The prescription-ordering presenter, which places medical-insurance orders and loads the receiving address, keeps its requests in fields and locals typed with the unclear names b_2 and o_2 from a package called w. A reader cannot tell that these are a subscription container and a single subscription handle, which makes the request lifecycle and teardown hard to review. This presenter and its sibling presenters should declare these with the standard RxJava subscription and composite-subscription types, with no change in behaviour.

Today OrderPresenter builds a b_2 in its constructor, keeps it in subscriptions2 next to view2, and in both the order-placement path and the receive-address path assigns the result of the chain ending in n5(...) to a local o_2 called s. The class comment says every request started here goes into subscriptions2. Nothing in the names shows this. You only find out that b_2 collects handles and o_2 is one of them by reading how they are used. HospitalListPresenter, DocSearchPresenter, MedicalHistoryPresenter and the other presenters use the same pattern, so the fix should cover all of them together.

I will only change the declared types and imports, to rx.Subscription and rx.subscriptions.CompositeSubscription. The operator calls q0, Z2 and n5 also have unclear names, but I leave them alone here. Renaming those would touch the observable API itself. That is a wider change and deserves its own review. Keeping this step to declarations means the chains, the progress binding, the empty-token "Bearer " header and the observers all behave exactly as before.

Before this compiles I need to check a few things. The value n5 returns must be assignable to Subscription. CompositeSubscription must offer whatever add/clear/unsubscribe calls the presenter makes on subscriptions2 further down. The superclass MedicalInsuranceOrderPresenter probably holds its own container, and that should get the same treatment. A test should show that both calls still deliver results to view2, and that tearing down the presenter unsubscribes requests still in flight.